Some click handlers on the home recommended page are private, so lambdas and listener classes in the same package cannot reach them cleanly. They should be callable from within the package, and tests there should be able to drive them, with no change in behaviour.

In the recommended fragment, openBannerAction is bound through a lambda (v -> openBannerAction(action, v)), and trackCourseClick reports the course exposure event ("首页_推荐", "课程曝光", plus the item title) through the RecommendPresenter. Both methods are private. Lambda bodies and helper classes that call private members probably get synthetic accessors, and a separate listener class cannot reach them at all. The same visibility widening is happening in HomepageListView, RecommendCoursesAdapter and RecommendListAdapter, so click handling can be routed from package-level helpers.

I drop private to package-private instead of public. That keeps these methods out of any outside API while letting same-package listeners and tests call them. The bodies do not change. openBannerAction still skips tracking when getPresenter returns null. trackCourseClick casts and uses the presenter without a null check, which is worth a look. A same-package test should confirm that openBannerAction tolerates a null presenter and that trackCourseClick sends the event with the item's title.